After a JREngine run, one failed export spoils the whole result. If an export is refused, as XML always is, or an export throws, the engine records the error. From then on the run's result seems to be gone: getCommunicator and the later HTML, PDF or Excel exports no longer work. Mailing a report from a run that JREngine made itself does not work either. A fresh engine also starts with no output encoding and unclear conversion settings. A failed export should still be reported, but the result should stay usable, and mail exports should work for such runs.

Every export method in JREngine except the two mail ones catches its exception and passes it to handleErrorMessage, then returns false. exportToXML does the same with a JRScheduleException that it always builds. Judging by the symptom, handleErrorMessage probably stores the error in runError as well as wherever getThreadError and getReason read it. getCommunicator probably treats a set runError as "the run failed, there is no result". That reading explains why one bad export makes every later export fail. I should confirm it against handleErrorMessage and getCommunicator before changing anything.

I don't want to change handleErrorMessage itself. The run path relies on it to mark a failed run, and it also tells the listeners. Instead I'll add a small private helper for the export paths only. It saves runError, calls handleErrorMessage, and puts runError back. The error is still recorded and still reaches the listeners, so getThreadError and getReason still report it, but the run's result is untouched. All the HTML, PDF, PS, RTF, text and Excel catch blocks, and the call in exportToXML, switch to this helper. The one case to keep in mind is a run that had already failed. Its runError is simply restored, so it still counts as failed. A caller that has been reading getThreadError after an export still gets the export's error.

Mail has a different cause. exportToMail asks setEngine.getReportEngineAPI for the current report, and exportToMultiMail asks it for the named report or the current one. I believe the report set engine only keeps those APIs for runs it started through initReportSetEngine, so a run made by JREngine directly probably gets nothing useful back. I'll build the API directly instead, as a new setEngine.ReportEngineAPIImpl for the report name and that report's current view name, taken from getReportSet. That belongs in one private helper used by both mail paths. exportToMail should also respect info.getReportName() when it is set, as exportToMultiMail already does, and fall back to the current report id otherwise. I still need to check that the ReportEngineAPIImpl constructor accepts a report name and view name. I also need to check that getReport returns non-null for every name the caller might pass.

The field defaults also need fixing. encoding starts as null. Making it "UTF-8" gives exports a defined output encoding. The example test reads the HTML back as UTF-8, so this matters. convertFromEncoding and convertToEncoding start at 0. I think 0 may be a real encoding index, and -1 probably means "no conversion". I'll set both to -1, but I want to look at how the exporters read these values before relying on that.

The behaviour a test should pin down is this. Run a report through JREngine and call exportToXML. It returns false and getThreadError is non-null, yet getCommunicator is still non-null. An Excel export to a stream then succeeds, and its cells hold the group texts, detail numbers and totals in order. A second test can run the same report and export HTML and PDF to files. It then checks that the HTML text contains the grouped values with their group and grand totals, and that the PDF starts with "%PDF".

It would also be worth a test that saves the result as an RST file and reopens it, since that path uses the communicator too. Mail is harder to test without a mail server. For mail, at least the construction of the report API for a named report should be tried.